The preference provider's methods named like getString, getLong and getBoolean return live streams, not values. That is easy to confuse with ordinary one-shot getters, and the provider also needs plain synchronous reads, such as the server port, under the usual getter names. Streaming reads should be clearly named as observations, and every place in the user-info code should keep behaving exactly as now. Separately, the TAK link and its settings screens need a public way to watch whether the link may run: the service is authenticated and its group setting is filled in.

This repository reads all of its settings through the PreferenceProvider stream methods. The group choice combines the selected_group and flyaway_kit_group strings with the service stream. The token refresh time switches between flyaway_kit_token_last_update and last_token_refresh depending on isFenveRio. The user info comes from two families of keys: the b_atak_* ones and the b_* beacon ones, along with b_use_atak_settings and b_include_phone_number. Each of these calls is named getString, getLong or getBoolean, yet each returns an Observable that keeps emitting as the preference changes.

The trouble is the naming. Other code needs a plain read, for example the server port read once as an int, and that read naturally wants the get prefix. If get means "stream" in one place and "value" in another, callers will mix them up, and the compiler only catches it when the types differ. So I am moving the stream readers to observeString, observeLong, observeBoolean and observeInt, and leaving the get names free for synchronous reads. An overload or a suffix on the old names would keep the ambiguity, so I will rename cleanly and not add a parallel set.

In this class the rename is mechanical. I must not touch keys, defaults or operators while doing it. The atak stream reads b_type with an empty default while the beacon stream reads the same key with "a-f-G-U-C", and beacon colour and role default to "Cyan" and "Team Member". Those differences are intentional per the comments and stay as they are. The distinctUntilChanged calls on the group streams and on each user-info field stay too, as does the switchMap on the refresh-time key. Inside authAndPreferencesStream the per-key source list changes only in which method builds each source. With no keys the combined stream still completes without emitting, and I leave that as it is.

The second need is a public signal for "the TAK link may run". authAndPreferencesStream already combines the service stream with the group preferences. Rather than copying that logic into the link or a view model, I will add a public configurationValidStream(serviceStream, preferenceProvider) that simply returns authAndPreferencesStream. The existing method keeps its current shape and callers depend only on the new name. I still need to check that its result really is "authenticated and group set" for both service kinds before the javadoc promises that.

Beyond this file, the PreferenceProvider interface and its implementation have to gain the observe methods. Every other caller of the old stream getters must move over, and nothing should still call a get method expecting an Observable. The new settings view model, the main content view model and the link's PreferencesProvider already use the observe names, along with the synchronous getInt for the server port, so they only compile once the provider exposes both sets.

For tests I would use a fake provider backed by subjects. selectedGroupStream should return the kit group for a Fenve Rio service, the TC Proper group otherwise, and the empty result with no service. Changing a key should re-emit, and repeating a value should not. The refresh-time stream should follow the right key per service kind. userInfoStream should still fall back to beacon info when TAK info is invalid or unused, and keep the beacon defaults. configurationValidStream should emit exactly what authAndPreferencesStream emits for the same inputs.